Match centre latest news paging sometimes never stops. The finished flag only turns on when the accumulated article count is exactly equal to the reported total. If the count overshoots or a page comes back empty, the app keeps requesting more pages. Paging should end reliably in those cases.

In onSuccessShowNews, newsList collects articles across pages, and newsFinishedLoading is set only when newsList.size equals articleItemList.pageInfo.numEntries. That strict equality is fragile. If the server's total shifts between requests, or a page repeats items, the accumulated size can pass the total and never equal it. Then the flag stays false and loading continues. An empty page also leaves the count short of the total forever, with the same result.

I'll loosen the comparison to greater-than-or-equal and also treat an empty content list as the end. I prefer this to resetting or deduplicating newsList, because those would change what the list means, and it accumulates on purpose. renderNews still receives only the current page. Tests should pin down three cases: exact total (20+20+5 against 45) finishes, an overshoot finishes, and an empty page finishes even when the count is below numEntries.